When a user logs in successfully, the login record should carry the username the user actually logged in with. Right now the service first looks up a "current user" name, and only falls back to the submitted username when that lookup is empty. That lookup means little during login, so the success entry may not reflect the person who signed in.

In SysLoginService, after the user is checked and the LoginUser is built, the success log is written through AsyncManager with AsyncFactory.recordLogininfor. The username passed in comes from userInfoUtils.getUserName() when that is non-empty, and from dto.getUserName() otherwise. At this point in the login flow no token has been created yet; tokenService.createToken runs after the log call. So any "current user" context is probably empty or left over from another request rather than being this user. The ternary is at best a roundabout way of reaching dto.getUserName(), and at worst it logs the wrong name.

I'll pass dto.getUserName() directly. After that, UserInfoUtils has no remaining use in this class, so I can drop both the field and the import. I still need to check whether StringUtils is used elsewhere in the file before touching that import. A test should log in while some other user context is present and confirm that the recorded name is the submitted username.